The preferences screen is out of step with the settings it edits. When the background-theme list opens, the entry it marks is not the background that was actually chosen. The checkbox in row 12 also changes a flag other than the image-display setting it stands for. Both rows should read and write the same settings the rest of the app uses.

The row-8 list is what opens the background choice. The option listener stores a pick as AppSettings.background. When the list opens, though, the starting index comes from main.settings.theme via indexOfIgnoreCase over fThemePrefsValues. Whatever the user picked, the marked entry follows a different field. I'll look it up from main.settings.background, so it matches the value that the chooser and the brightness and hue preview use. Rows 6 and 10 already read the same fields their choices write, so they stay as they are. Row 12 flips its item's checked state and sets toggleChanged, but writes it into toggleEnabled. The setting it controls is showImages, so that is the field it should write.

I'll rename the item's flag from isCheckbox to hasCheckbox. The item class and the adapter that builds the rows probably need the same name, and I should check for any other readers. A test should confirm two things. Tapping row 12 twice flips showImages back and forth and raises toggleChanged. Opening row 8 marks the entry that equals the stored background.